Several names in the BTS activity point readers the wrong way. The method named showDeleteDialog shows the trial info fragment, not a delete dialog, and its boolean is called isTrialMode. The back button's variable is named finishBtn. Rename these so the code says what it does, with no change in behaviour.

Today showDeleteDialog hides the action bar, shows a TrialInfoFragment, and starts observing viewModel.actionState with an ActionSelectionListener built from the activity and the boolean. Nothing in it deletes anything, so the name is wrong. The parameter name isTrialMode is also unclear. I'm reading the flag as "finish when the user denies" and calling it finishOnDeny. ThermometerActionConsumer passes true when the thermometer is unavailable and SensorActionHandler passes false, so that reading probably fits, but I still need to confirm how ActionSelectionListener uses it. I'm renaming the method to showTrialInfo. I'm also renaming the button local to backToHistoryButton. It's bound to bts_back_to_bookmarks, so that name is a guess I should check against what the button actually does. Its ScreenClickListener with code 14 stays the same.

Both callers shown need updating, and I have to search the project for any other showDeleteDialog callers. In the same pass, the headerContainer rename in PermissionPromptFragment and its clearer visibility comment are cosmetic too. No test should see a difference: the trial info fragment still appears and the denial flag reaches the listener unchanged for both true and false.